The candle chart renderer has to keep working after the shared chart classes were reworked. The renderer base class now exposes its matrix as a property, not a getter function. DataSet reports its size as a `dataCount` property, and candle entries are read through accessor calls. As it stands, the candle renderer no longer builds against these classes. Candle charts must draw exactly as before: the body from open and close, the wick from high to low, and the lowest low setting the y range.

Today `CandleChartRenderer` overrides `getMatrix()` and returns `fixMatrix`. It counts entries with `dataSet!!.getDataCount()` and reads `entry.low`, `entry.high`, `entry.open` and `entry.close` as properties. The other renderers, `BarChartRenderer` for one, now override a `matrix` property with a getter. That means `ChartRenderer` declares it as a val, and a function override of `getMatrix` no longer fits. A Kotlin function cannot override a val, so the only real option is the same property-with-getter form the bar renderer uses. It still hands back `fixMatrix` itself, not a copy.

`DataSet` replaces `getDataCount()` with a `dataCount` property and makes `get` an operator, so `dataSet[index]` resolves to it. For the candle entries I switch to `getLow()`, `getHigh()`, `getOpen()` and `getClose()`. This probably matches how `CandleEntry` now exposes its prices. I still need to check that those are real function calls on that class and not synthetic property accessors.

The logic itself stays put. `top` takes the larger of close and open and `bottom` the smaller, before `mapRect`. `candleLine` holds x and high at indices 0 and 1, and x and low at 2 and 3, before `value2PosXY`. `minY` folds in the low. A test should check three things. First, a bullish and a bearish entry each give a body spanning max and min of open and close. Second, the wick runs from the mapped high to the mapped low. Third, `minY` returns the smaller of its input and the entry's low, and `matrix` returns the same instance each time.